In the match centre, after I swipe from Live to Upcoming and the upcoming match has loaded, a short drag toward Completed that I let go without a fling makes the Upcoming list lose its match, even though the pager stays on Upcoming. A loaded list should stay filled while the pager scrolls or settles back, and should only reset when the user actually changes tabs.

In MatchListFragment, the pager listener does its per-tab work inside onPageScrolled. That means showList and ResetAdapter for the tab at the given position, and clearAdapterItems on the others. The comment there says it: this runs on every scroll frame, and position is the leftmost visible page. So a small drag from Upcoming toward Completed fires it over and over. While the drag settles back it also fires with position 1, and each call resets and clears adapters. By the time the pager comes to rest on page 1, the Upcoming adapter has lost the item it had already fetched. The fix is to move that same block into onPageSelected, which fires once per real page change, and leave onPageScrolled and onPageScrollStateChanged empty. I would rather not add scroll-state tracking or an offset threshold to onPageScrolled, because onPageSelected already expresses "the tab changed" directly.

The test in MatchListTest pins down this case. It signs in, fake-drags the matchPager a full width to Upcoming, and waits until requests are done and the Upcoming matchesRecycler holds one item. Then it idles, drags 40 pixels slowly so there is no fling, releases, and asserts that getCurrentItem is 1 and the item count is still 1.